The video list puts each file's size and duration text into MediaInfo fields named mimeType and thumbnail. Those names describe something else entirely, so the list code is confusing and easy to break. The fields should be named for what they actually hold, with the list showing the same text as before.

Right now the fragment that scans the folder builds a formatted size string and stores it in MediaInfo.mimeType. It also computes a duration string, which probably ends up in thumbnail. In onBindViewHolder the adapter sets sizeText from mimeType and durText from thumbnail. What the screen shows is correct, but a reader would expect a MIME type and a thumbnail reference there. Meanwhile the fragment computes a real MIME type and then throws it away, which makes the mismatch worse.

I'll rename the fields in MediaInfo to sizeLabel and durationLabel, keeping their empty-string defaults. The alternative is to leave the fields alone and add comments, but the confusion would still sit at every place the fields are used. Because MediaInfo is Serializable, renaming changes the serialized form, so I still need to check whether anything persists these objects. The writer in the fragment and the reader in this adapter both have to change, along with any other users of the fields. A test should check that a bound row shows the size label in sizeText and the duration label in durText.